The accounts dashboard view model no longer builds against the current APIs of the code around it. Its collaborators now expose properties and flows where it calls getter methods. The view state, item models and navigation targets use new field names. Some notification and card-visual values can now be null. The view model also has to be created through Hilt like the other screens. The screen needs to build and load as before. A failed bills count or a failed notifications fetch should be logged and should not break the accounts load.

Today AccountsViewModel has a plain constructor, so Hilt cannot create it. The matching view-model module exists but is not registered, and the list mapper it depends on has the same problem. The view model also calls switchContainer flags and appProfilesModel.getAppProfileChangedFlow() as methods. On the current interfaces these are properties. I need to switch every flag check and flow read to property access and give the constructor an injected form. Gating behaviour stays the same: onboarding, card visuals, pay now for buy now pay later, and external party accounts.

The view state was reshaped, and the view model still writes the old names. screenMessage becomes errorBannerItem, billsSection becomes billsItem, moneyManagementsSection becomes moneyManagementSection, reminderSection becomes applicationReminders, pendingPayCreditCardAction becomes payCreditCardAction, and shouldShowFeedback becomes allowFeedback. isRefreshing is gone, so the refresh indicator now uses isLoading. At the start of a load, isLoading is set to true only when the placeholder is gone and the accounts cache is invalidated. It is cleared after getAccounts returns. The catch block must clear isLoading too, because a throw skips that line. The nested models were renamed as well: ErrorBannerItem, ErrorDialogContent, BillsItem.Content and BillStringContent, PayCreditCardAction, the travel money currency arguments, AccountItem's cardVisual and notificationItem fields, and the amount text's loading flag. I'm renaming those call sites without changing the values passed in. getViewState() becomes the viewState property.

The two parallel requests need more care. The bills count now comes from getUpcomingPaymentsCountInThisMonth, and notifications come from an Rx fetchNotifications that I await. Both run inside async and are awaited later, including from the catch path. An unhandled failure in either would fail the whole load, or rethrow inside the error handler. So each one catches Throwable, logs it through Timber, and falls back: zero bills and an empty notification list. I chose this over moving the try/catch around the await sites, so that every await point gets a safe value. Zero bills routes to the monthly estimate branch of getViewItemForBill, which is reasonable.

The value types changed. The card visuals flow now produces Map<String, String?>, so refreshCardVisualsMap and attachCardVisuals take nullable values. A null still clears an earlier visual on the item. notification.accountNumberHash is now nullable. I pass orEmpty() to getAccountByHash, which probably matches no account, so nothing is tracked or opened. The whens over notification types are no longer exhaustive and need an else branch that does nothing. filterAccounts passes accountsList.orEmpty(), because the filter no longer takes null. isBuyNowPayLater becomes a property. The accounts section is built with toImmutableList(), because persistentListOf with a named content argument does not fit.

The profile-changed flow probably emits a profile value, not Unit. In the combined accounts flow I map it to Unit so that onStart { emit(Unit) } still type-checks. The value is only a trigger anyway. The separate collector keeps reloading on each emission, so with the retries flag on, a profile change can still start two loads, as the comment already says. awaitSingle must come from the rx2 package rather than the reactive one to match the Rx types in use.

Beyond this file, the view-model Hilt module needs its Binds and KeyModule annotations, and the list mapper needs an injected constructor and its own field renames. The compose list items also need their parameter names updated. Tests should pin down the following. A throwing bills count produces the estimate item rather than an error banner. A failed notifications fetch leaves the accounts loaded with no reminders. isLoading ends false on both the success path and the failure path. A null card visual clears the field. A null account hash tracks nothing.